Two problems in the render models. First, PlanarModel only adapts its size to the surface when its camera is an OrthographicCamera. Any other camera that should behave as a planar, flat-projection camera gets no adjustment, so content is not fitted to the surface. Second, every model reads the texture matrix for its shaders straight from the current texture, in many separate places. The texture matrix should come from one consistent source so that every model uploads the same matrix.

Across the render models (PlanarModel, PlanarStitchModel, SphericalStitchModel, CylinderRenderModel, PerPlanarRenderModel, PlanarLoopModel, the VR180 and single-planar models), each image and video shader's applyParams uploads uTextureMatrix from mCurTexture.getTextureMatrix(), guarded by a null check on mCurTexture. That pattern is copied more than a dozen times. Patching each call site on its own would let them drift apart. So I route every site through one util lookup that takes the texture, and I keep the existing null guard so nothing is uploaded before the first texture arrives. The lookup should give the texture's own matrix unless there is a reason to adjust it. I still need to check how it behaves for texture types that may not carry a matrix.

In PlanarModel.onSurfaceSizeChanged, the method returns early unless mAdaptiveSizeToSurface is set and mCamera is an OrthographicCamera. It then casts and compares contentRatio (mWidth / mHeight) with surfaceRatio. I widen the type check to a planar camera type from the camera utils instead of adding more instanceof branches. That type must expose whatever the rest of the method calls on the camera, which I need to confirm. A zero surface height is not handled here, and this work does not change that.

Tests should check three things. A bound texture yields the same uTextureMatrix values as before. A null texture uploads nothing. A non-orthographic planar camera now gets resized, while a non-planar camera still returns early.